The view-binding classes resolve their child views through a project-local helper, `viewutil.ViewFinder`, and at least one binding class uses a differently named helper with the same job. The route-list binding is one of those classes. It should look up its buttons, empty-list container, back button, recording indicator, route RecyclerView, title and divider line the way the standard AndroidX view-binding library does, so that all bindings rely on one maintained lookup. Nothing visible should change: the same views are required, the same casts apply, and the same missing-view reporting happens.

`FragmentRouteListBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field type, such as `MaterialButton`, `AppCompatButton`, `LinearLayout`, `ImageButton`, `ImageView`, `RecyclerView` or `TextView`. On null it breaks out, so the failure path can report the last id that was tried. `vLine` is taken as a plain `View` with no cast. The only dependency on the custom helper is the import and these eight call sites.

The goal is to drop the project-local finder in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings are moving to as well. I could wrap the AndroidX call inside `ViewFinder` and leave the call sites alone. That would keep an extra indirection, though, and the map binding uses yet another unclearly named helper, `a_2.a`, so one direct call everywhere is cleaner. The signature takes a root view and an id and returns the view or null, which is the same shape as the current calls. I keep the explicit casts unchanged rather than relying on the generic return type. That keeps the diff minimal and preserves the run-time `ClassCastException` behaviour noted in the comments.

Edge cases to keep: the `id` must still be assigned before each lookup, because the comment says a failure reports the view actually looked up. `vLine` must stay uncast. The ordering of lookups stays the same, so the first missing view in that order is the one reported. I need to check that the build already depends on the `androidx.viewbinding` artifact. I also need to confirm that `ViewBindings` searches the same way `ViewFinder` does, probably children of the root rather than the root itself, and that no other class still imports `viewutil.ViewFinder` before it can be removed.

A test should inflate the route-list layout and call `bind`, asserting that every field is non-null. A second case should bind a root missing one id, for example `title`, and confirm that the thrown error names that id. A third should put a wrongly typed view under `rvRouteList` and check that a `ClassCastException` still surfaces.